The static helper on MyptApplication that returns a localized string for a resource id is called getString2. The name tells callers nothing: the trailing "2" gives no hint that it resolves the id against the application context, and it reads like a leftover duplicate of Context.getString. It is used for list labels, section headers, dialogs, live data and formatters across the app. I want it renamed to something descriptive, with every caller updated and behaviour unchanged, so the code is easier to read and search.

Today MyptApplication.getString2(int id) returns appContext.getApplicationContext().getString(id). It relies on the static appContext, which stays null until onCreate runs, so any earlier call throws NullPointerException. The field's doc comment already warns about this and names the helper, so that comment has to be updated along with the method. In ListItem, getString2 supplies every fixed label: the localized "unknown" camera model, all photos, SnapBridge, recent, unfiled album, shooting date, non-shot date, camera, tag, rating, my photos for both LibraryList and SharedAlbumList, and create new album for NewAlbum and AddAlbum.

The only real problem is the name. I'm choosing getAppString because it says the string comes from the app context and it sits well beside the existing getAppResources. I'm not adding a new method and keeping the old one as a deprecated alias. Callers inside the app probably have no outside users, so keeping two names would only bring back the confusion I'm trying to remove. Making callers use appContext.getString directly is also out, because the field is private and the helper is the intended entry point. This is a pure rename: the body, signature and static-ness stay the same. The null-before-onCreate behaviour stays too, including ExtensionMutableLiveData.onActive posting a lookup for resource id 0 when setResourceId hasn't been called.

Every call site has to change in the same step or the build breaks. That includes ListItem, SectionItem, AbstractPhotoAdapter, DatePickEditText, NisDatabase, ExtensionMutableLiveData, ErrorDialogs, LabelFormatter and CompleteShareUrlViewModel. I should still search for any remaining references, for example in tests or other modules. No new test is required beyond a successful build. If tests exist, ListItem's display name for each fixed type should still match its resource, and "unknown" should still map to unknown_model while other camera names pass through unchanged.